The motion area screen can crash or show wrong thumbnails. The cause is that background threads refresh the list of live camera IDs and the list of live thumbnails while another thread reads those same lists. One worker clears and rebuilds the camera list, another fetches thumbnails for it, and the thumbnail list is walked while setting each camera's image. Refreshes that overlap should never produce a concurrent-modification failure, a partial list, or an empty thumbnail set being read part way through a rebuild.

Right now one worker thread calls mLiveCamreaDetails.clear() and then appends each DeviceSeq from mCameraElmtListSelect.cameraList. A second worker reads mLiveCamreaDetails to request thumbnails. That worker clears mliveThumbnails at the very start and adds each entry from liveThumbnailsOrg one at a time. At the same time setThumbnails() iterates mliveThumbnails against cameraList. None of this is coordinated. A reader can see the camera list cleared and half rebuilt, and setThumbnails() can run while mliveThumbnails is empty or still being appended to.

I'll lock on each list. The camera-ID rebuild and the thumbnail worker's pass over mLiveCamreaDetails both synchronize on mLiveCamreaDetails. For thumbnails, I don't want to hold a lock across the whole network loop. The worker will fill a local liveList instead, and only afterwards lock mliveThumbnails, clear it and addAll the results. The visible list is then swapped in one short critical section, and setThumbnails() holds the same lock while it iterates. A side effect is that mliveThumbnails keeps its old contents until the fetch finishes, rather than being emptied at the start. The worker also keeps only what it collected before any 401 break.

The existing condition `mLiveCamreaDetails != null || size() > 0` is odd. Synchronizing on the field also assumes it is non-null, so I should probably confirm where it is initialized. The camera-details lock still wraps the fetch loop, so a refresh waits behind a slow fetch. A test should run the refresh and the thumbnail fetch concurrently with setThumbnails() and check that no ConcurrentModificationException occurs, and that the thumbnails always form a complete set.